On large screens, the categorized TV tab shows the current category's name and a grid of its channels, but there is no way to switch categories. The fragment's layout has a drawer with a categories list. Nothing fills it, tapping the category label does nothing, and the existing closeDrawer hook is empty. Users should be able to open the drawer by tapping the label and see every category there. Picking one should switch the grid to that category's channels, update the label, and close the drawer. An empty category should show the usual empty-category message.

Right now CategoriesPresenter only asks for the channels of the module's current category position when the categories list loads. The fragment's label gets text but has no click handler, and closeDrawer has an empty body. So the drawer in the layout is dead weight, and the tablet user is stuck on whichever category was current. The phone screen uses a spinner that stores the position in the module and requests that category's channels. I want the drawer to behave the same way, so both screens stay consistent and share the module state.

In the fragment I'll look up drawerLayout and categoriesList. A click on categoryLabel will open the drawer, and closeDrawer will really close it. A setCategories method will bind a cursor to the list with a SimpleCursorAdapter using the spinner row layout. In the presenter, a showCategories step passes that cursor plus an item listener. The listener sets the module's current position, requests the category's channels with the update notification on, and closes the drawer. I'll pull the event posting out into a static requestChannels so that onCategoriesListLoaded and the click share it. The initial load keeps displayUpdateNotification false and the pick uses true.

Edge cases. showCategories has to run both in the ACTIVE path and when the list is loaded, or a view reattached to an active module would show an empty drawer. The view can be gone when the callback fires, so I check view() for null. The cursor given to the adapter must stay open while the list uses it, unlike the one in onCategoriesListLoaded, which is closed afterwards. Who eventually closes the adapter's cursor probably needs a look.

For the test, I'll extend the existing MainTabsTest flow. Clicking the label and drawing frames, since Robolectric won't animate the drawer on its own, should leave it open with all five categories. Picking position 2 should turn the label to FILM, show the two expected channels, and close the drawer. Picking position 4 should turn the label to OPERA and show the categoryIsEmpty text.